In the audio player's cache-sync code, the local flags that hold the storage state have misleading names. The flag set from StorageState.isReadable() is called wifiNetwork, and the one set from StorageState.isWritable() is called mobileNetwork. Anyone reading the logic that checks downloaded files and starts queued downloads will think it depends on network type, when it depends on whether storage can be read or written. The same mislabelling appears in the sibling Audio activities. I want the names to say what they hold, and behaviour must not change.

In the playlist cache refresh inside Audio590213, two booleans are read once at the top: one from StorageState.isReadable() and one from StorageState.isWritable(). The readable one gates every check that looks for a cached file on disk. A downloaded item whose file cannot be confirmed is set back to not downloaded. An item in state DOWNLOADED is either marked downloaded or reset to NONE. The writable one gates whether a QUEUED item is sent to audioCacheService.download. The code's own comments already talk about storage being readable or writable, but the variables are named wifiNetwork and mobileNetwork. A reader could easily assume these are connectivity checks and "fix" them by wiring in a network test, which would silently change when downloads start.

The cause is only the naming. The values and the conditions are correct. So I rename the two locals to storageReadable and storageWritable and replace every use in the method. That covers both branches of the current-playlist loop and the later loop, which skips items with a valid pinned file and reconciles DOWNLOADED entries. I considered inlining the StorageState calls at each use site. Instead I keep the locals so storage is read once per pass and every item in a pass sees the same snapshot. Inlining would change how often the calls run and could give inconsistent decisions within a single pass.

The same mislabelled pair appears in the sibling activities. Audio589610 uses wifi and mobile, Audio589607 uses storageAvailable and networkAvailable, and Audio589603 uses connected and connectedToWiFi. I give all of them the same two names so the copies read alike. Those sites keep their own helper names, such as isCachedFileValid and cacheService, and I leave those alone. Other Audio activities probably hold the same pattern, so I still need to check each one and make sure no stray use of an old name is left, since the compiler would catch that anyway.

Behaviour must stay identical. Every condition keeps its exact form, including the negated readable check and the extra cacheable and not-live-stream guard on queued downloads. A test should pin down the mapping. With storage readable but not writable, existing files are confirmed but queued items are not downloaded. With storage writable but not readable, downloaded flags are cleared and DOWNLOADED entries fall back to NONE, while queued cacheable non-live items still start downloading.